On the saved-account (fast) login screen, tapping the login button with the user-agreement checkbox unticked still goes on to log the player in. The player should first be asked to accept the agreement. Once they agree, the box should become ticked and the login should carry on without a second tap, so nobody logs in without having accepted the terms.

Right now `attemptLogin` in `FastLoginView` only checks that `accessInfo` is non-null. It then goes to the passport/verification branch or straight to login and never reads `agreementCheckBox`. I want the check at the top of that non-null branch. If the box is unticked, I show the agreement dialog that lists the keyword links from `keywordNames` and `keywordUrls`, make it non-cancelable, and return. When the player agrees, I dismiss the dialog, tick the box and call `attemptLogin` again. The second pass sees the box ticked, so it runs the normal path, including `isPassportCheckEnabled`, and can't loop. A plain toast is what the phone-login view does, but on this screen I'd rather carry the player through to login. So I reuse the existing verify-agreement dialog class, shown on the activity's fragment manager, and don't add a new one.

Because the dialog can't be cancelled, agreeing is the only way forward, and I need to confirm it has no other dismiss path that leaves the view stuck. The test should log in once, return to the fast-login screen, and tap the login button. It should then check that the dialog named "TwVerifyAgreementLoginDialog" shows and that the login count stays at 1. After the agree button is tapped, the count should reach 2.